TrackFetchCallback is still written against AudioFetcher.PlayerCallback with onFetched(AudioResult) and onFetchError. Track info is now loaded through MetadataTask, whose listener delivers TrackInfo2. The callback has to fit that listener so Radio39884 keeps getting track info and error handling keeps working.

Today TrackFetchCallback implements AudioFetcher.PlayerCallback. It forwards a successful AudioResult to radio.fetchTrackInfo(item, result). On failure it switches on the error code, and only -3 and -1 keep the failing HTML. The loading path has moved to MetadataTask, so this class has to become a MetadataTask.LoadListener. Success then arrives as onLoaded(TrackInfo2) and failure as onError(String, int). I'll keep the body of each method as it is and change only the interface and the signatures. The error branches stay exactly as they are, so the -3/-1 handling does not drift. Radio39884 is being updated alongside for renamed members, such as serviceReference, blinker.start and isSamePlaylist.

The edge that matters is the forwarding call. fetchTrackInfo now gets a TrackInfo2, so Radio39884 needs an overload or a changed parameter type taking TrackInfo2. That still needs a look, along with every place that builds this callback and hands it to a MetadataTask. A test should check two things. First, a successful load passes the same item and result through to fetchTrackInfo. Second, onError with -3 and -1 takes the HTML-keeping path, while other codes take none of the action those branches do.